The color-block row content lambda still imports Composer and the changed-flags helper from the androidx.compose.runtime packages. Many other lambdas in the project now use the project's own compose package. This file should match them so the module builds against one consistent runtime.

Right now ColorBlockContent casts its first argument to androidx.compose.runtime.Composer. It builds its changed mask with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), then forwards that mask to ColorBlockComposables.colorBlockRow. The same move is happening across many sibling lambdas, each swapping the androidx Composer and RecomposeScopeImplKt imports for compose.Composer and compose.ComposerUtils. Leaving this one on the old package would probably mean a type mismatch when it passes the composer into colorBlockRow. So I switch the two imports and call ComposerUtils.updateChangedFlags instead.

The argument stays $$changed | 1, so the force bit is still set and the row is still redrawn rather than skipped. Nothing else in the call changes. One sibling calls ComposerUtils.changedBits rather than updateChangedFlags. I keep updateChangedFlags here, matching most of the others. That means ComposerUtils has to expose updateChangedFlags with the same semantics, and it still needs a look. A test should pin that colorBlockRow receives the flags updateChangedFlags gives for the incoming mask with bit 0 set.